The sub-conversation list screen does not set its header title to match the conversation type (group, private, discussion, system, or generic aggregate). It also looks up its fragment container by an id that no longer matches the layout. Other screens have the same header problem, each using its own title id. The screen should place the list correctly and always show the right title.

Right now SubConversationListActivity adds its fragment to R.id.layoutSubConversation. It then reads the "type" value from the intent and sets the header text through getHeader().getTextView(R.id.title). That id probably doesn't match the shared header's title view. Other activities use this same id or a different one for the same view: tv_title, title_name, tabTVTitle, v_title_tv_c, tv_header_title. It looks like the common header has one title view, titleName, and one right-hand menu text, titleTVMenu. I'll point every caller at titleName instead of keeping a list of aliases. The fragment container should be rong_content. I still need to check the activity's layout to confirm that id is there.

This touches many activities, and some of them also need their imports moved to the real XPopup and blankj utilcode packages. The screens not covered yet still need a look. The type checks and the early return with no intent data stay as they are, so an unrecognised type still gets "聚合". A test should open this activity with each type and with no type, then check that the header's titleName text is right and that the fragment sits in rong_content.